The CIPackage model keeps its "items" list as the general-purpose shared Item model, not as an item type of its own within the CI package models. That ties the package response to an unrelated model. The package's items should be their own item type. They must still deserialize from the "items" JSON key and survive being passed between screens through a Parcel.

Today CIPackage declares items as List<Item>, with Item imported from the general model package. It writes the list with writeTypedList and reads it back with createTypedArrayList(Item.CREATOR). getItems() exposes the same type. Other nested lists in this class already use CI-specific types: CIAllRoom, CIImages. The items field is the outlier, so it should move to a CIItem type. I will change the field, the getter, the Parcel read and the comment to CIItem, and drop the Item import.

The main risk is Parcel symmetry. writeTypedList writes the list size and then whatever each element writes, with no type information, so the read side has to use CIItem.CREATOR, or unmarshalling breaks. CIItem must implement Parcelable with a CREATOR. Its Gson fields must also match whatever the "items" objects carry. I still need to check that. Every caller of getItems() that expects Item probably needs updating too, which I'll find by searching the project. A test should build a CIPackage with items, write it to a Parcel, read it back, and check the items match. It should also check that Gson fills items from the "items" key.